In the TV player opened from a cell on the home screen's TV tab, liking and disliking a video has to work end to end. Like should post attitude 1 and show one like. Dislike should then post -1 and show no likes. The like and dislike counts must stay consistent with the video's stored counts, so the screen and the gateway agree.

Today the feed model only exposes a read-only isUnLiked, derived from attitude == -1. Liked state is available only as the function isLiked(), and the counts live in like_count and dislike_count. TVPlayActivity's like handlers assign isUnLiked and isLoved together with attitude. They also read and write the counts through an attitude_count_map, using attitude_1000 for likes and attitude_minus1000 for dislikes. I want the model to accept that usage without gaining a second copy of the state.

So attitude stays the single source of truth. The isUnLiked and isLoved setters do nothing, and the handlers must set attitude for the change to stick. I keep the JvmName on isUnLiked's getter so it doesn't clash with isUnLiked(). The count map is a thin view whose accessors go straight to like_count and dislike_count, so writes land in the existing fields and can't drift from them. It is nullable only because callers probably use safe calls; it always returns an object. A test should drive like, then dislike, and check the shown like count and the gateway's final counts of 0 likes and 1 dislike.